The team location source is hard to read and to maintain because it calls Kotlin runtime helpers through short, unclear names (a single-letter import from the `j` package, `Intrinsics.d`, `Intrinsics.a`, `Reflection.a`, `CollectionsKt.l`). Nobody can tell at a glance what each call does, and IDE navigation is of little help. The calls should go through the standard, readable Kotlin library names, with behaviour unchanged. Games must still be listed before practices, duplicates must still be dropped, and the parameter and result checks must still apply. This is part of the same cleanup being done in other presenters and services.

Right now `TeamLocationSource` checks its constructor arguments with `Intrinsics.d` and checks the merge function's arguments the same way. It checks the zipped `Single` and the two mapped `Observable`s with `Intrinsics.a`. It reports its owner through `Reflection.a`. `combineLocations` folds the games and then the practices into a set that starts from `e0.a()` and converts the result with `CollectionsKt.l`. The comment spells out the intent: games first, then practices, de-duplicated, so [A, B] and [B, C] give [A, B, C]. The code works, but the names say nothing. `Intrinsics.a` and `Intrinsics.d` look alike even though one checks a parameter and the other checks an expression's value.

I am mapping each call one-to-one onto the runtime entry point it stands for. Parameter checks become `Intrinsics.checkParameterIsNotNull`. Result checks become `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. The owner lookup becomes `Reflection.getOrCreateKotlinClass`. The starting empty set comes from `SetsKt.emptySet()`, which means importing `kotlin.collections.SetsKt` in place of `j.a0.e0`. The final conversion becomes `CollectionsKt.toList`. I could instead rewrite the merge in plain Java with a `LinkedHashSet`. That would change the code path rather than just naming it, and it could shift ordering or equality behaviour in ways I would need to re-verify. A straight rename keeps the semantics identical, and I can review it line by line.

`CollectionsKt.c`, the plus-style call inside `combineLocations`, keeps its short name in this pass. I am not confident enough about which overload it is to rename it blindly, so it still needs a look. The ordering guarantee depends on that call producing an insertion-ordered set. Starting from an empty set means the first operand contributes nothing, so the order comes from `first` and then `second`. De-duplication depends on `Location` equality, and none of that should move. The zip-then-`toSingle` logic in `getLocations` also stays as it is. The comment there notes that each source must emit exactly once, or `toSingle` fails.

The companion files get the same treatment. The community presenters and the billing service swap their short `j.*`, `o.*` and `e_2`-style imports for `kotlin.*`, `rx.*` and `AppCompatActivity`. This file's other imports (`kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReference`) already use readable names, so only the one set import changes here. The project also has to compile against a Kotlin runtime that still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That probably holds, but I should confirm it.

A test should pin down `combineLocations` through `getLocations`. Games [A, B] and practices [B, C] should yield [A, B, C], in that order. Empty inputs should give an empty list. A repository whose streams emit more than once should make the `Single` error. The test should also confirm that passing null for `repository` or `teamId` still fails fast with the parameter name in the message.